The helpers behind ETubeApplication's lambdas are called lambda0 to lambda5. Their wrapper classes are just as opaque, with names like ETubeApplicationLambda1 and ETubeApplicationLambda4 and parameters named p1 and p2. When reading a stack trace or tracing Koin setup, nobody can tell which one builds the BluetoothManager, which defines appModule, and which starts Koin. Every helper and wrapper should get a name that says what it does, and the behaviour should stay exactly as it is.

Today this file holds six top-level functions numbered lambda0 through lambda5. Each has a short doc comment saying what it is for: the lazy BluetoothManager lookup through getSystemService, the appModule definitions, the lazy DataRepository, the bike-connecting result observer, the AppStore single, and the startKoin setup. The names carry none of that meaning, and the wrapper classes that call them are numbered the same way. I am renaming each function after its comment: createBluetoothManager, defineAppModule, createDataRepository, onBikeConnectingResult, createAppStore and setUpKoin. The header comment also stops pointing at the ETubeApplicationLambda classes. The bodies stay untouched. Another option would be to fold these bodies back into inline lambdas in ETubeApplication, but that is a bigger change. I am keeping this one to naming.

Every caller has to move in step. The wrappers get descriptive names such as AppStoreDefinition, AppModuleDefinitions, KoinSetup, BikeConnectingResultObserver, DataRepositoryLoader and ETubeApplicationBluetoothManagerLoader, with meaningful parameter names. ETubeApplication itself probably references the old class names, so it needs a look. The unchecked casts in the wrappers stay as they are: a wrong argument type still throws. A test should check that startup still builds the Koin graph with the AppStore single. It should also check that the lazy bluetoothManager and dataRepository resolve, and that a bike-connecting result still reaches the controller.